The community theme landing test opens the feed's tab and waits for a food post, but it never checks that the add-post banner stays hidden there. That banner belongs only to the profile's empty feed. The test should assert the banner is absent on the theme's containers, so a regression that shows it there gets caught.

The test in CommunityProfileJobsTest scrolls CmuThemeLandingFragment until a tab appears and clicks it. It then waits until either "Brunch by the harbour" or "Late-night noodles" is shown. That proves posts render. It says nothing about the cmuAddPostBanner, which is meant to appear only when the profile's feed is empty. If the theme's containers reused that layout and showed the banner, this test would still pass.

I'm adding the assertion after the food post is on screen, so the feed has loaded and the empty-state decision has already been made. Checking earlier could pass just because nothing has rendered yet. I'm using the shared shownView helper against main's decor view rather than findViewById. The banner view may still exist in the hierarchy while hidden, so what matters is whether it is shown, not whether it exists. The test should pin down that shownView returns null for R.id.cmuAddPostBanner, which takes imports for shownView and assertNull.